When a tile is rendered with scale 0 (fit to width), the page is not drawn at the fitted size: the render matrix gets only the offset and no scale. Also, cancelling a render keeps its page open until the cancellation callback runs, so the renderer cannot open another page or close in the meantime. Fitted pages should draw at the right size, and cancelling should free the page at once, closing it only once.

In the fit-to-width branch of the measuring code, pageWidth is set to tile.maxWidth and pageHeight follows the page's aspect ratio. But the matrix is only given a scale later, when tile.scale is non-zero. With scale 0 it gets only postTranslate, so the page is drawn at its natural size, not at the fitted width. I can fix this where the fitted size is computed: call tile.matrix.setScale(pageWidth / width, pageWidth / width). When scale is non-zero, the later setScale still replaces it. With scale 0 it stays, and the translation is applied after it. I also need to update the comment that says only the translation is applied.

Cancellation is the second problem. prepare() is empty now, and the page is probably only closed from onCancelled. That callback runs late, and until then the renderer likely refuses to open another page or to close. I want prepare() to call closePage() right away. Then closePage() can run twice, once from prepare and again on the normal cancel path, so I guard it with a flag set after the synchronized close. The check on tile.page for null stays. I still need to check who calls prepare() and that it really runs on cancel. Tests should check three things: with scale 0, the matrix scale equals maxWidth divided by the page width; after a cancel, another page can be opened before onCancelled; and close runs only once.